Several Robolectric test classes (EventTest, TicketsTest, MainNavigationTest) each keep their own private copies of the same small screen-reading helpers: reading a TextView's text, getting the fragment MainActivity shows, laying out a RecyclerView item. The duplication should go away, with the tests sharing one definition so fixes apply everywhere.

EventTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. TicketsTest and MainNavigationTest have the same text, plus identical shown(MainActivity), which idles 50 ms and then reads the fragment in R.id.fragment_container, and child(RecyclerView, int), which measures and lays out the list at 1080 by 1920*4 before returning the holder's itemView. ServerTestHelper is already statically imported for idleFor and waitFor, so I am moving the three helpers there as public statics and widening its doc comment. A new base class would force an inheritance change on every test, and ServerTestHelper already holds idleFor, which shown relies on.

In EventTest I only need to drop the local text, statically import it from ServerTestHelper, and drop the now-unused TextView import. Its own child-like method keeps its assertNotNull check, so I leave it alone. Behaviour must stay identical, so the existing tests passing unchanged is the check.